The serializable class that menus hand to each screen through the "ejecuta" extra has an unclear four-letter name, eilc. That makes the activities that read it hard to follow. Rename it to something readable, Modulo, everywhere, and keep behaviour unchanged.

Right now Caracteristicas imports com.zenterex.scanaps.libs.eilc. In onCreate it reads the "ejecuta" extra with bundle.getSerializable and casts the result to eilc. It then uses ejecuta.getLabel() to set the action bar title. The same pattern repeats in Asociar, Descuentos, Packs, SubirFotoProducto, SubirVideoProducto and several other activities. The name eilc says nothing about what the object is. It carries a module or menu entry with a label, so Modulo fits. I'll rename the class in the libs package and update every import and cast. I won't add type aliases or a wrapper, because a plain rename keeps it simple.

The cast is the part that matters. Serialized extras keep their class name, so every sender and every receiver has to change together. Otherwise a stale cast would throw at runtime. I still need to find where the extra is put and where the ejecuta field is declared in the base classes, probably Actividad and ActividadCancelable. Nothing else should change. A null bundle still leaves the inherited ejecuta value in place. A test should open each screen with the extra and check that the title is still set from getLabel().